On GdDownloadTask, the accessors' names do not match what they return. getParentDir returns the resource id, getMimeType returns the business type, getPriority returns the downloader type, and getTaskInfo returns a DownloadIntentInfo. Callers such as the global download notification listener read as if they use paths and MIME types. The accessors should be named for what they actually hold, with no change in behaviour.

In GdDownloadTask's constructor, the fields get values from parameters whose names do not match them. The parentDir field gets the argument that the builder treats as the resource id. mimeType gets the business type, and priority gets the task type. This listener builds each notification id by hashing getParentDir, "_" and getMimeType. It cancels or skips a notification based on getTaskInfo. The values are right, but the names mislead. getTaskInfo is also easily confused with the TaskInfo store key used in GdDownloadManager.

I am renaming to match the values, not changing the values to match the old names. The same three values already form the TaskInfo key for the breakpoint store and the dispatcher. Rewiring the fields would change those keys. Here I switch to getIntentInfo and hash getResourceId with getBizType. That keeps the notification id the same as before, so a completion still cancels the notification that show posted. The manager, the dispatcher and TaskCheckerUtils need the same renames. Any other callers of the old getters still need a look. A test should check that the id equals the hash of resourceId_bizType, that onCompleted cancels only when intent info is present, and that show returns early when it is null.